The location service can be bound from the main screen, but its binder gives the client no way to reach the service, and there is no way to tell the service to start receiving device locations. As a result, a driver's position never reaches the dispatch backend while the service is bound. Bound clients need to get the service from the binder and ask it to start location updates. It should keep running on its own and keep reporting. The backend address is also fixed, so the service cannot be pointed at another backend, for example in tests. That address needs to be configurable, with the current one as the default.

Today `LocalBinder` is an empty subclass of `Binder`. A client that binds gets an object it can do nothing with. The service holds a `fusedLocationClient` and a `locationCallback`, but nothing in it starts updates, so `lastLocation` stays null. That null matters: the periodic block only builds the "driver_location" request when `lastLocation` is not null. `locationCallback` is also typed against `app.network2.LocationCallback` rather than the Google Play services class. The fused client's `requestLocationUpdates` expects the Play services class, so even a start method could not hand that callback to it. I switch the import to `com.google.android.gms.location.LocationCallback`. The `AppPreferences` import moves from `utils` to `prefs`, which probably follows where that class now lives, and other files will need the same move checked.

I give the binder a `getService(context)` that stores the caller as the service's `context` and returns the outer service. Existing code reads `context`, which is a `lateinit`, so whoever binds should set it before anything touches it. Returning the service directly is the usual local-binder pattern and needs no interface layer.

For starting updates I add `requestLocationUpdates()` on the service. It first records in `PrefUtils` that updates are being requested. It then calls `startService` on itself, so the service survives after clients unbind. Finally it asks `fusedLocationClient` for updates with `locationRequest` and `locationCallback`. Permission can be revoked at any moment, so I catch `SecurityException`, set the preference back to false and log the failure. Otherwise the stored flag would claim updates are running when they are not.

The looper choice needs care. The service already has a `Handler` and imports `HandlerThread`, and the tracking helper elsewhere passes `Looper.getMainLooper()`. I use `Looper.myLooper()` so callbacks arrive on the calling thread. The main screen calls from the UI thread, so that is the main looper in practice. One edge case remains: a caller on a thread without a looper would pass null. That is probably tolerable here, but worth remembering.

Both request URLs, the logout one and the location one, hardcode the backend base. I read the base from the system property `dispatch.api.url` and keep the current base as the default, with "WSAmbv5.php" appended after it. Production behaviour does not change unless the property is set, and a test rule can redirect requests to a local backend. The same treatment is going into the other location service's URLs. I also mark `lastLocation` with `@JvmField`, so Java callers, probably including tests, can read it as a plain field instead of through a getter.

The test should build the service under Robolectric with location permissions granted and GPS enabled. It should bind via `onBind`, take the service from `getService`, call `requestLocationUpdates`, then simulate a location through the shadow `LocationManager`. It should assert that the backend's stored location for driver 101 matches. It is also worth pinning down that a second simulated move updates the stored location. Revoking permission should leave the requesting flag false.